The in-world game screen class is called `GameScreen2`, a name that says nothing about what it is, and the "2" suggests a stray second copy. This class holds the local player, the menu state with the world chat list, the focused object and scene helpers, and chat, packet handling, the canvas and the player logic all reach into it. Give it a name that says it is the world screen, and update every caller so the project still builds. Chat, clan messages and player handling must behave exactly as before. This is a readability cleanup only.

Right now `ChatEntry` leans on the in-world screen's statics throughout. In the constructor and the add helpers it compares `playerId` with `GameScreen2.player.charId` to decide whether an entry is the local player's own. Its world-chat helper appends header, wrapped lines, timestamp and separator entries to `GameScreen2.menuState.chatWorldMessages`. The clan helper appends them to `GameScreen2.player.clanInfo.pending`. After each append it drops index 0 once the size exceeds `maxSize`. Nothing about that logic is wrong. The only issue is what the owning class is called.

`GameScreen2` is the screen that owns `player`, `menuState`, `focusedObj`, `clearScene()` and `addEffect(...)`, as the other callers show. It is plainly the world/gameplay screen. The numeric suffix makes every reader stop and wonder whether some `GameScreen` or `GameScreen1` is the real one. So I'm renaming the class to `WorldScreen` and pointing every reference at the new name.

I considered lighter options. Java has no type alias. A thin `WorldScreen extends GameScreen2` would let statics resolve through either name, but then two names live on side by side and nobody knows which to use. A comment on the class fixes nothing at the call sites. I also thought about changing `ChatEntry` so the target list is passed in instead of reaching into the screen's statics. That might be nicer, but it changes signatures and behaviour surface, and it doesn't belong in a mechanical rename. So this stays a pure find-and-replace of the type name, with no logic touched.

Because it's meant to be behaviour-neutral, I need to keep the details that look odd exactly as they are. The own-message header in the world-chat helper keeps a null `owner`. Only the other-player header gets `hdr.owner = owner`. Clan rows are still created with kind `(byte) 0`. The own-message line colour stays `-12698050`, and trimming still happens right after each individual add. `ChatEntry` still dereferences `player` without a null check, and that is unchanged too. One naming hazard: `GameCanvas` already has a static field `worldScreen` whose type is `PickerScreen`, and it is unrelated to the new class. `GameCanvas.worldScreen` and `WorldScreen` will read similarly, so I'll make sure no reference gets rewritten onto the wrong one, especially in `PacketHandler`, which uses both near each other. I should also look for any string-based lookup of the class name, such as reflection or `Class.forName`. There probably isn't one, but it's worth a search.

Beyond this file, the class itself gets renamed, and so does its source file. In `GameCanvas`, the `gameLogic` field type, its construction, the `menuState.init()` call and the clan tab setup all change. `PacketHandler` has the player bootstrap, field assignments, `clearScene` and `addEffect` calls. `Player` uses `player` and `focusedObj`, and more files beyond these need the same update. After the edit, a project-wide search for `GameScreen2` should come back empty, comments included.

The compiler is the main guard here: any missed reference fails the build. A small test around `ChatEntry` should still pin down the behaviour. A message whose `playerId` equals the local `charId` should yield a right-aligned entry and a header with empty text. A foreign message in the world-chat helper should get a header carrying its header text and owner. The world list and the clan `pending` list should never exceed `maxSize`, and clan entries should carry kind 0.